The dialog helper and the list item model have had members renamed. The dialog options type is now DialogOptions, the confirm callback is now ConfirmListener, and the ActionItem flag that this layout sets is now autoDismiss. This layout and several other screens still use the old names, so they no longer line up with the current API.

Every caller should use the current names, and behaviour should stay the same. After a department change, both the department entry and the maintenance-post entry should still be flagged. The unmount result dialogs should still show the same messages and be closable only through their buttons.

When the department changes, the layout records the old org and orgId and sets the new org text as the hint on the department item (id 10). It then clears the maintenance post (id 11), building a "维护岗位" submit entry with an empty newInfo and emptying that item's hint. Both items have their checkListener flag `modified` set to true. In showUnmountResult, code 1 counts as success and shows "设备下架成功!". Any other code shows the keyword. Both branches build an options object with cancelOnTouchOutside and cancelable false, then call showTwoButtonDialog with an anonymous confirm callback.

The fix is to use the new names in both places: autoDismiss on the two ActionItems, and DialogOptions and ConfirmListener in the two dialog branches. I could keep the old names as deprecated aliases inside the utility, but that would leave two names for one thing. Every other screen that builds these dialogs is being moved over at the same time anyway.

The field rename worries me more than the type renames. "autoDismiss" reads like a dialog-dismissal setting, not an "edited" marker, so the new name is unclear for this use. Before relying on it, I need to check that ActionItem's autoDismiss is the same flag the adapter and submit logic read to decide whether an item was changed. Otherwise the department and post edits could quietly stop being treated as modified. The other screens not yet converted also still need a look.

Tests should check that changing the department sets the flag on both items 10 and 11, empties the post hint and the submit entry's newInfo, and stores the new org and orgId. They should also check that both unmount dialogs are non-cancelable and show the right message for code 1 versus any other code.